The test class for the text-like converters covers CSV, Markdown, plain text, HTML and RTF, but nothing checks how XLSX workbooks become index.html. A spreadsheet regression, such as a hidden sheet leaking into the page, shared strings showing up as bare indices, or Cyrillic sheet names getting mangled, would go unnoticed. I want a test that converts a small workbook and confirms three things: only visible sheets appear and are listed as parts, shared-string and numeric cells render with their real values, and hidden sheet content stays out of the output.

The existing tests in this class write a small source file into a temp directory, run it through the converter, and assert on the resulting HTML and document flags. XLSX handling probably already exists behind OfficeConverter, since nothing outside this test class needs to change. Still, it has no check of its own here. Spreadsheets have several indirections that can silently break: the workbook lists sheets and points to them through relationship ids, text cells refer into a shared string table by index, and sheets can carry a hidden state. Any of these could regress without a failing test.

I don't want to check in a binary fixture, so I'll build the package in the test. I'll write the parts into a ZipOutputStream, which keeps every XML part readable next to the assertions. The minimum I need is the content types file, the workbook with two sheets, its relationships file, a shared strings table, and two worksheets. The first sheet is named Лист1 and holds a header "Товар" plus a row with "Хлеб" and the number 85. The second sheet is marked state="hidden" and holds "тайна". I'll store that value as an inline string rather than a shared one. If it were in the shared table, its absence could be blamed on string lookup. Keeping it inline means its absence from the HTML shows the sheet itself was skipped. Cyrillic throughout also covers how names and text are encoded, in line with the RTF test.

The assertions: doc.parts must equal exactly a list holding Лист1, which pins both the hidden-sheet filtering and the sheet naming. The HTML must contain both shared strings, which proves indices resolve to text and not to "0" or "1". It must also contain ">85<", so the number sits alone inside a tag and isn't merely a substring somewhere. Finally the HTML must not contain "тайна". I'll pass 10 to OfficeConverter as in the other tests. What that argument limits is not clear to me, but the workbook is tiny, so it shouldn't matter.

Beyond the test itself, I need imports for ZipEntry and ZipOutputStream. I'll also update the class comment so XLSX sits in the list of covered formats. If the converter turns out to handle hidden sheets or shared strings differently than expected, this test will show it, and that code will need a look rather than the assertions.